In the search results list, a row reused from a row whose post count was hidden stays hidden, so a tag with a real count shows no "N posts" text while scrolling. Every row with a known count should always show it.

Right now getView in SearchPostsAdapter reuses the holder from a recycled view. A count of -1 sets postsText to INVISIBLE. Any other count only sets the text: "1 post" for 1, otherwise "N posts". Visibility is never set back. So once a convertView has been used for a -1 row, it keeps that INVISIBLE state when it is reused for a row with 3 posts. The text is correct but nobody can see it.

The fix is to set VISIBLE next to setText, so each branch fully sets the view's state for the current row. I could reset visibility at the top of getView instead, but setting it inside each branch keeps the rule in one place. I'll also update the comment to say that any count other than -1 shows the text. The explore grid adapter has the same recycling problem with thumbnails: a cell with no thumb_url keeps the old image and any pending load, so it needs clearing and cancelling too. The test should take the view from a -1 row, pass it as convertView for a 3-post row, and check that it is VISIBLE and reads "3 posts".